The search request classes build their underlying `SearchRequest7` through two differently named `ServiceFactory` entry points. `SingleSearchRequest`, `SuggestionSearchRequest` and `SuggestionListRequest` call an opaque `createWh`. The movie, theater and weather requests call `createSearchRequest`. Both hand back the same `SearchRequest7` type, so a reader can't tell whether the two behave differently, and the vague names hide what each call returns. I want every place that creates a `SearchRequest7` to go through one factory method whose name matches the type it returns, so the search code reads consistently and is easier to maintain.

Today `SingleSearchRequest` builds its `SearchRequest7` in five places. Each one wraps a listener in `SingleSearchListener2` and passes a service context taken from either the `AndroidMapHost` or a `mapHost` directly. All five call `ServiceFactory.createWh`. Sibling classes do the same thing through `createSearchRequest`, passing either a service context or a core context. The local variable is still named `wormhole`, so the name `createWh` is probably short for that. Nothing in these callers needs two names, and the different name makes it look like a different kind of request is being built.

I'll settle on a single name derived from the return type, `createSearchRequest7`. I'm not reusing the existing `createSearchRequest` because of the other factories being renamed at the same time. `createImageRequest` becomes `createImageStatus`, and `createReverseGeocodeHandler` becomes `createRequestHandler3`. The convention being adopted is to name each factory after the type it returns, and `createSearchRequest7` fits it. In this file the change is purely a rename at each call site. The arguments, the `SingleSearchListener2` wrapping, the context source and the `RequestPair` construction all stay as they are. I'm deliberately leaving the `wormhole` local names alone to keep the change small.

`ServiceFactory` itself has to expose `createSearchRequest7`. I still need to check whether that method exists under that name with a signature accepting both service-context and core-context callers. The old names must not linger, and I also need to check for callers outside these files, such as other modules or tests. A test should confirm that each `SingleSearchRequest` constructor still produces a request pair wrapping a working `SearchRequest7` whose listener callbacks reach the user's listener. The build will catch any call site I've missed.